In the push message list, the "load more" footer misbehaves at the end of the data. When a page comes back empty but the total so far is still a multiple of 20, for example no messages at all or exactly 40, the footer shows again as if more pages exist. Once the footer's click has been detached, it also never comes back after the list is reloaded from page 1. A refresh also briefly leaves the adapter out of step with its cleared data. The footer should reflect whether more messages really exist, and it should stay clickable across reloads.

Right now getPushMessageFromSqlite builds a Handler on the UI thread and starts a worker thread. The worker runs the paged query and writes straight into the field maps, calling getActivity() from that background thread, then sends an empty message. handleMessage reads maps, replaces or appends to messages, and decides the footer state from adapter.getCount() % 20 == 0 alone. Because of that, an empty page with a total of 0, 20 or 40 makes the footer visible again, which invites endless empty "load more" taps. The else branch sets the footer click listener to null, and nothing sets it back, so after a refresh that should allow more pages the footer stays visible but does nothing.

I want the worker to stop touching shared fragment state. It will capture the Context up front, query into a local list, and pass that list as msg.obj through obtainMessage(1, rows). handleMessage then assigns maps from msg.obj on the UI thread. That is cleaner than guarding the field with locks, and it means the fragment is no longer read from the background thread. The footer condition becomes maps non-null, maps non-empty, and count a multiple of 20. In that case I also reattach PushmessageFragment.this as the footer's click listener. An empty result, including a total of 0, falls into the "all loaded" branch.

In the refresh path, messages.clear() happens before the reload finishes, so I'll call adapter.notifyDataSetChanged() right after it. That way the ListView never holds a stale count for data that is gone. Tests should cover these cases: an empty database ends in the loaded state, a total of exactly 40 followed by an empty page ends loaded, 37 ends loaded, and a refresh after reaching the end leaves the footer clickable when a full page returns.